On the My Route screen, if I enter delete mode and delete every route, tapping 完成 does nothing. I stay stuck in delete mode and the add-route button never comes back. Deleting a route can also remove the wrong row if the list shifts before the server confirms. Leaving delete mode should always work, and each delete should remove the row that was actually deleted.

The right-text click handler returns early whenever `routes` is empty. That was meant to keep the toggle from entering delete mode with nothing to delete, and to avoid touching `routeAdapter`, which is null until the first load. Once a user deletes the last route while in delete mode, though, the same guard blocks the tap that should switch back to 管理. I'll narrow the guard so it only stops the toggle when the text reads 管理. Leaving via 完成 is then always allowed. In that state the adapter must already exist, because routes were loaded and deleted through it.

The delete callback also calls `routeAdapter.remove(position)` using the position captured at click time. If another delete finishes first, that index points at a different row, or goes past the end. I'll capture the `RouteModel` item instead, look it up again with `routes.indexOf` when the server confirms, and skip removal if it's already gone. The test should delete all routes, then tap the right text and check that it reads 管理 and that `add_route` is shown again.